The waterfall sprite loader only hands out the waterfall scenery pieces, such as the pool. The serpent-like enemy that appears in the waterfall area has no sprites available through it. That enemy needs its body, its head, a projectile and its animated frames: segment, jaw, neck, tail and a small enemy's cycle. All of these come from the same waterfall sheet. They should follow the existing pattern, where each image is cut once on first request and the same bitmap is returned afterwards. Otherwise the enemy cannot be drawn, or each caller crops the sheet over and over.

WaterfallSprites currently loads one waterfallSheet lazily. For each scenery piece it crops once into a field and returns that cached bitmap on later calls. The pool getter, for example, checks for null, crops at 0,110 with size 19 by 14, stores the result and returns it. Nothing exposes the enemy parts that lie lower on the sheet. That is the gap. The enemy art sits in 19 by 19 cells, starting around row 156 and continuing down to row 196. Other loaders like SoSorrySprites, PapyrusSprites and KimikoSprites are getting the same kind of getters at the same time, so I'm keeping the shape identical.

I'm adding one cached Bitmap field per single image: body, head and projectile. I'm also adding one cached ArrayList per animation: segment, jaw, neck, tail and enemy. Each getter follows the null-check-then-crop idiom already in the file. Single images use cropBitmap. Animations use the inherited sliceFrames, asked for 4 frames in a 4-by-1 strip of 19 by 19 cells. The cells are 20 pixels apart, a 19-pixel cell plus a 1-pixel gutter, so x steps from 1 to 21 to 41 and so on. Each four-frame strip spans 80 pixels, which is why the jaw strip starts at 121 right after the segment strip at 41. I chose lazy caching over decoding everything in the constructor because it matches the rest of the class and avoids cropping art a scene may never use. ArrayList has to be imported if the file doesn't already import it.

Edge cases: the returned list is the cached instance itself, so a caller that mutates it changes it for everyone. That is worth keeping in mind, although it matches the other loaders. The coordinates must stay inside the sheet's bounds; the tail strip ends at x 160 and the projectile at x 180, and the sheet width still needs a check. A test should confirm that each getter returns the same instance on repeated calls, that each frame list has four 19 by 19 bitmaps, and that single images are 19 by 19.